The coroutine body in IapBenefitsLoader still checks its resume value through the project-local ResultChecker helper, which the rest of the code is moving away from. It should use the standard Kotlin result-failure check, so the class keeps compiling and behaves like the other coroutine bodies.

invokeSuspend first casts L$0 to BillingState. Before reading promotionProductDetails or doing any other work, it passes the incoming obj to ResultChecker.throwOnFailure. That call exists to rethrow the exception carried by a failed resume value. The Java coroutine bodies elsewhere, such as ScreenTrackingCoroutine, are switching the same call to kotlin.ResultKt.throwOnFailure. The Kotlin continuations are switching to ResultHelpers instead. I could keep a local helper for the Java side, but the standard library already exposes exactly this check to Java through ResultKt. So I will import kotlin.ResultKt and call it directly rather than keep a duplicate alive.

The call stays in the same place, first thing after the cast, so the ordering does not change. A failure still aborts before any state is touched. I assume ResultChecker had the same semantics, but that is worth a quick check. Any remaining Java references to ResultChecker elsewhere still need a look. A test should resume invokeSuspend with a failed result and expect the wrapped exception. A successful resume should proceed into the promotion-details handling as before.